Fragments in the box flow hold their presenter as the base LifecyclePresenter type. Every handler in SendingBoxFragment and its sibling fragments has to cast it down to the concrete presenter before calling anything. These casts are repeated and easy to get wrong. A mismatch between createPresenter and a cast only fails at runtime. Each fragment should know its presenter's type at compile time so the casts go away.

Today SendingBoxFragment extends the raw BaseNavFragment and its createPresenter returns LifecyclePresenter. That is why the home-button handler casts to DraftPresenter before calling onDiscard, and the dialog handler casts again before calling onSend. Other fragments follow the same pattern. Comments in SelectRecipientsFragment and WrapBoxFragment even warn that createPresenter must keep returning the concrete type because the casts rely on it. The root cause is that the base fragment erases the presenter type. A per-fragment typed getter, like WrapBoxFragment's getPresenter, would only hide the cast rather than remove it.

I am parameterising the base fragments by presenter type (BaseNavFragment, and BaseIndicatorFragment for AddFeedContentFragment). Each fragment then declares its own presenter: DraftPresenter here, DetailPresenter, BoxPickerPresenter, RecipientsPresenter, SendBoxPresenter and FeedPresenter elsewhere. I narrow createPresenter's return type to match, and the presenter field becomes typed. The casts and the now-unused LifecyclePresenter imports go, along with the comments that warned about the casts. buildPresenter has to return the matching type, and the base classes probably need a bound tying the parameter to LifecyclePresenter; both still need checking. There is no runtime behaviour to test. The check that matters is that the project compiles, since a fragment whose createPresenter and type argument disagree should now fail the build.